In SaveState the two renderer fields carry each other's names. The one that is read from and written to the saved byte layout is called activeRenderer. The one that is only rebuilt from it, and set from accountHash in the constructors, is called rendererChoice. So code that means "the saved choice" writes to a field named for the running toolkit, and the reverse. The saved choice should be rendererChoice and its mirror activeRenderer, with the class comment matching. The stored byte layout must not change, and existing preference files must load the same as before.

Today activeRenderer is the source field. The current-format load builds it from a byte that follows detailLevel, and every legacy read path builds it when version is at least 14. Each serialize variant writes it right before the zero placeholder byte, and each initDefaults creates it with a plain default. rendererChoice is the mirror. Both constructors set it from accountHash before load or initDefaults. Load rebuilds it from activeRenderer's value, and initDefaults fills it the same way. It is never written out. The class comment lists "rendererChoice of activeRenderer" among its mirrors, so the comment says the same as the code. The trouble is the names. The value the user picks and the file keeps is called activeRenderer, and the derived one is called rendererChoice.

The fix is a straight swap of the two names everywhere in SaveState. The persisted field becomes rendererChoice and the derived one becomes activeRenderer. The comment then reads "activeRenderer of rendererChoice". I could instead leave the names and only reword the comment, but then the names keep telling callers the wrong story. I could also change which field serialize writes, but that would change what goes into the file. The rename keeps every read, write and derivation on the same underlying value. The byte order and the extra byte that load reads and discards after bag also stay exactly as they are. In the validate sequences I keep the call order by role: the source is validated first and then the mirror, each keeping the argument it already had.

There is one edge case worth keeping straight. On a legacy read that succeeds, only the source is assigned. The following initDefaults(false, ...) fills null fields only, so the mirror keeps the accountHash-based value from the constructor. The inline comment already says this. After the rename the same thing holds, just under the swapped names. I am not changing that behaviour here. The accountHash-based setup in both constructors moves to activeRenderer, because that is now the mirror's name.

Callers need care, because a bare rename quietly changes what an untouched reference points at. In ErrorReport, each renderer switch branch checks activeRenderer's value, then calls setOption and ClientSync.saveWorldData. The setOption target has to become rendererChoice so that the stored choice is still what gets written and saved. The checks keep the name activeRenderer and so now read the mirror. That is probably what they mean, the toolkit actually running, but I should confirm it per branch. Every other use of either name across the project still needs a look, since any reference left alone flips to the other field.

In StartTest, the preferences it builds before the load must set rendererChoice, since only the source field goes through serialize. The assertion that the live preferences show toolkit 1 on activeRenderer reads the mirror after the rename. That is correct, because load rebuilds the mirror from the stored byte.

The test should also pin down persistence. The end of the load saves before it starts the saved toolkit, so the archive that ClientSync.loadArchive returns should still hold rendererChoice equal to 1. That catches any caller that ends up saving the mirror, or the started toolkit, in place of the stored choice. A serialize-then-load round trip that keeps the value would also show that the byte layout did not move.